CourseSearchModel and the other view models still start their network calls through the library's generic `rxHttpRequest` extension. They should all go through the app's own request entry point in `app.ext` instead. That way request handling has one app-controlled path, and the view models stop depending on that library extension. The request behaviour itself must stay the same.

Right now `queryClassSectionListByRuleId` and `getToadySection` call `rxHttpRequest` as an extension on the view model. They pass a `HttpRequestDsl` lambda that builds the RxHttp GET and chooses a loading type from `showLoading`. Other view models already import `app.ext.Utf8`, and its `S1` entry point takes the same DSL lambda. The name `S1` is unclear, but it is the helper the app-level code exposes. So I pass the view model explicitly as `this` and keep the lambda body exactly as it is. I drop the `rxHttpRequest` import. I avoid wrapping or re-implementing the extension locally, which would only keep the library coupling alive.

The main risk is what `this` means at each call site. Here both calls sit directly in the method body, so `this` is `CourseSearchModel`. I still need to confirm this in every other view model I touch, especially any that call inside `apply` or another receiver lambda. This file also needs the `Utf8` import, which still needs a look. A test should check that the endpoint paths stay the same, that the loading type still follows `showLoading`, and that the LiveData results are still delivered.